Any page loaded in the app's web view, including third-party ones, can call the JavaScript bridge and redirect background tracking to its own server with its own token. It can also be granted the device's location automatically. Only the portal's own pages should be able to start tracking or receive location.

Right now the geolocation prompt handler in MainActivity passes true to callback.invoke for every origin. The startTracking bridge method writes the user id, token and server URL into the tracking prefs no matter which page is loaded. That means a foreign page can overwrite KEY_SERVER_URL and KEY_AUTH_TOKEN, and the background service would then send the route there. I'll add a small isPortalUrl check that tests for a prefix of DEFAULT_ONLINE_URL. The prompt will grant location only for portal origins. The runnable inside startTracking will return early, writing nothing, unless the web view's current URL is a portal URL. I'll also guard against a null bridge or web view. I'm checking the web view's URL rather than trusting anything the caller passes, because the caller controls its arguments.

Tests should pin down both paths. In TrackingTest, after a portal startTracking, I'll load an outside URL and call startTracking with different values. The stored server URL must still equal heartbeatUrl(), and the token must still be "token-7". MainActivityTest needs the prompt for a foreign origin to answer false. Separately, BackgroundLocationService should clear nativeLocationListener when no provider was registered, so that a later start attempt retries.